The inline constraint-layout composables for the transfer loading item, and several other composable lambdas, cast the composer to an internal class with unclear name and call short, unreadable methods on it. These methods open groups, check for changes, read and store remembered values, and skip. Nobody can tell what each call does without looking it up, which makes these bodies hard to review and risky to change. I want them to work through the public Composer API with readable names. Composition, skipping and remembering behaviour must stay exactly the same.

Today the body first checks whether the low two bits of `changed` equal 2. If they do, it casts `composer` to `n_2`. When `z()` returns true it calls `N()` and returns. Otherwise it casts to `n_2` again and opens a group with `T(1774355440)`. Then, for each of the three children, it opens a keyed group with `T`, asks `g(...)` whether the guideline inputs changed, and reads the stored block with `J()`. It builds a new `ConstraintLambda` or `ConstraintSpreadLambda` only when something changed or the stored value is the `i_2.a` empty sentinel. It stores that block with `d0` and closes the group with `q(false)`. A final `q(false)` closes the outer group before the helpers hash code is compared.

The logic is sound, but nothing about it is readable. `z`, `N`, `T`, `g`, `J`, `d0` and `q` say nothing about their roles. The comments explain intent, but a reader has to trust that the calls match them. The cast to `n_2` also ties these bodies to one concrete composer class when they only need the `Composer` contract. The other transfer loading variants and the feature and pre-auth lambdas follow the same pattern, so I should handle them together.

I plan to cast to `Composer` instead, which for a parameter already typed `Composer` is really a no-op. Then I map each call to its named counterpart. `z()` becomes the `skipping` property and `N()` becomes `skipToGroupEnd()`. `T(key)` becomes `startReplaceableGroup(key)` and `g` becomes `changed`. `J()` becomes `rememberedValue()`, `d0` becomes `updateRememberedValue`, and `q(false)` becomes `endReplaceGroup()`. In the pre-auth lambda, `i(navController)` becomes `changedInstance`. Once nothing refers to `n_2`, I drop its import. I am not rewriting these bodies as `remember { }` blocks, even though the pattern suggests it. That would move the group structure and keys around. Renaming in place keeps every group key, every read and every store exactly where it is now.

Order matters more than names here. Each `changed` call reads a slot, so it has to run in the same sequence on every pass. The first bar must keep the non-short-circuiting `or`, and the Java lambda keeps `|`, so both checks still run when the first reports a change. The `=== empty` test against `i_2.a` stays as it is. The Java versions still compare with `Composer.Companion.getEmpty()` or `i_2.a`. Every start must still be matched by an end, and the count of ends stays the same: one per child group plus one for the outer group. I still need to confirm that the runtime treats `startReplaceableGroup` and `endReplaceGroup` as a matching pair. If it does not, I will use the end call that belongs to that start. The dropped `false` argument to `q` also needs checking, to be sure it carried no meaning the named end call loses.

Besides the four files in this change, other files use the same `n_2` cast and the same short calls. I will search the project for them and convert them the same way. Once no callers remain, I will check whether `n_2` itself is still needed.

A test should compose the item, then recompose it with the same guidelines and confirm that each constraint block instance is reused. It should then change only `guidelineVerticalSecond` and confirm that the first bar and second bar blocks are rebuilt while the icon block is not. Another case should pass changed flags with low bits equal to 2 on a skipping composer and confirm the body does not run. A last check should confirm the helpers-hash callback is still registered only when `scope.b` differs after composing.